The Bluetooth SCO volume is set, read and shown across the app using the bare number 6, with a comment next to it saying what that means. That is hard to read, easy to get wrong, and the meaning depends on the comment being there and correct. Every use should name the Bluetooth SCO stream directly, and behaviour should stay the same.

In Profile, applying a profile sets the Bluetooth SCO volume from dtmfVolume by calling setStreamVolume with the literal 6. This happens in both the volume-lock branch and the non-lock branch, and only the first one has the comment explaining that 6 is the SCO stream. The same literal shows up in the seek listeners, in ProfilesFragment where the seek bar max, the initial volume and the volume bars are set, and in ProfileDatabase where the default profile is seeded. I am swapping every one of these for AudioManager.STREAM_BLUETOOTH_SCO. It is the constant the framework already defines, and it sits next to the STREAM_RING, STREAM_ALARM and STREAM_VOICE_CALL calls right beside it. That is better than defining a constant of our own, which could drift away from the framework's.

Its value should be 6, so nothing changes at runtime. The files that now refer to AudioManager need the import. I am leaving the field name dtmfVolume alone, even though it actually holds the SCO level, because renaming it would touch storage. A test should check that applying a profile, in both lock states, writes dtmfVolume to STREAM_BLUETOOTH_SCO and nowhere else.